The purchase response mapper imports the SDK's purchase id type under a local alias, PurchaseRecord. The name suggests a full purchase record rather than an identifier and differs from the SDK name. Readers should see the SDK's own name, PurchaseId, so the code matches the SDK docs. Behaviour must not change.

For kinds 0 and 1, PurchaseResponseMapper reads the JSON response, takes the "body" object and wraps its "purchaseId" string in the SDK id type. In every other case it casts the input to PurchaseResultSource and hands the response to owner.resultParser. The id type is imported from ru.rustore.sdk.pay.model with an alias, PurchaseRecord. That alias suggests a whole purchase, not an id, and it hides which SDK type is being built.

I will drop the alias, import PurchaseId directly and construct it by that name. This only renames things and does not change behaviour. The JSONException path and the parser branch stay as they are. Other files probably use the same alias too, so I need to search the project and update them as well. I also need to check that no local class called PurchaseId in app.payment would clash with the bare import. If there is a test, it should check that kind 0 and kind 1 still return the purchaseId value read from the body.